The data-lifecycle hooks that every TitledMyChartActivity subclass overrides carry login/session names: onLoginSuccess, onLoginFailure, isRedirectPending, isAuthenticated and isSessionValid. None of them has anything to do with authentication. In BillingDetailsActivity, for example, "onLoginFailure" fetches bill details and "onLoginSuccess" binds cards. The names should describe what each hook actually does, so readers and future subclasses use them correctly.

Today BillingDetailsActivity's onLoginSuccess hides loadingContainer, binds the paperless, statement and past-payment cards, and sets dataLoaded. onLoginFailure calls fetchBillDetails(false). isRedirectPending returns dataLoaded, and isAuthenticated returns shouldRefresh. Even the existing comment admits the mismatch: the flag is "reported through isRedirectPending once the cards have been bound." So these are load/display steps, not login outcomes, and the base class probably sequences them that way. I'm renaming them to displayData, loadData, isDataDisplayed and isDataLoaded. isSessionValid becomes restoreRetainedData(Object hostState), which matches restoreData(Bundle) next to it. The parameter name is unified too, since subclasses currently call it guard, session, sessionContent or webServerConfiguration.

This is a pure rename with no behavior change. The abstract declarations in the base class need to change as well, and they still need a look. Every subclass must be updated together: DeepLinkMainActivity, BillingStatementPdfActivity, SplashActivity, PasscodeSettingActivity, AddNewCardActivity, TitledWebViewActivity, the flowsheet and message activities, and others. Otherwise @Override breaks compilation. The direct internal call in onResume, which rebinds cards after fetchBillDetails(true), must also switch to displayData(), and the comment must be updated. There is nothing new to test. The existing billing-details behavior should still hold: the cards bind and the loading view hides after a fetch.